The device file cover adapter and the time ruler both mark emergency (SOS) recordings by comparing the file type against a bare literal 2. This meaning is hidden and could drift from the project's definition of an emergency recording. Both checks should read clearly as "is this an emergency video".

Today DeviceFileCoverAdapter sets a red background on the thumbnail when fileInfo.getType() == 2 and white otherwise. TimeRuler picks the SOS paint colour by the same comparison. Its comment says SOS alarm videos are drawn in a different colour from normal ones. The literal carries that meaning with nothing to name it. If the emergency type code ever changes, both places must be found and edited by hand. A reader also can't tell what 2 means.

VideoRecord already has an EMERGENCY value, so I'll compare against VideoRecord.EMERGENCY in both files and import it. I'd rather reuse it than add a local constant in each class, because two local copies could drift apart. I still need to confirm that EMERGENCY really equals 2 and is an int. Otherwise the colours would quietly change. A test should check that a FileInfo with the emergency type gets a red background and the SOS paint, and that other types keep white and the normal colour.